The address-management adapter, like the other list adapters, overrides base adapter methods whose names are single letters. It supplies its row layout from a() and fills each row from a(holder, address, position). It sets text through holder.a and looks up views through holder.b. Nobody reading this can tell what any call does without opening the library. The adapters should read clearly, with meaningful names for providing the item layout, binding an item, setting text and getting a view. Row behaviour must stay exactly as it is.

ManageAdapter extends BaseRecyclerViewAdapter<Address>. It overrides a() to return R.layout.item_manage_addresses and a(ViewHolder, Address, int) to bind a row. Inside the binding, holder.a(id, text) fills the receiver, phone and concatenated full address. holder.b(id) fetches the set_default CheckBox and the delete and edit views that get click listeners. The same names appear in SelectAdapter, CardsAdapter and the adapter inside SellerFragment, so this is a project-wide naming problem, not something local to one file.

The base adapter and ViewHolder are moving to readable names: getItemLayout, bindItem, setText and getView. So this file has to follow or it will stop compiling. I could keep the old names and add comments, but the overrides must match whatever the base class declares. Renaming in step is the only coherent option. Because these are @Override methods, the compiler flags any override that no longer matches a base method. The risk of silently adding a new method instead of overriding one is low, as long as the annotations stay. I'm keeping the binding logic exactly as it is. That covers the 1 == isDefault() check, the listener resets on reused rows, the confirm dialog before deletion and the edit request code.

Every other subclass of BaseRecyclerViewAdapter and every caller of the ViewHolder helpers needs the same treatment. That includes the OnItemClickListener callback, which is probably renamed alongside. The remaining subclasses still need a search. A meaningful test is mostly a compile check plus a quick UI pass. Rows should show the same name, phone and address text. The default checkbox should still reflect isDefault, and delete and edit should still respond.